The add-ons adapter no longer compiles. Its bind and tracking code refers to names that do not match what is declared: the group title field, the local holding the previous page, and the local holding the screen's add-on adapter. The build fails until these agree. The group heading should show the group's name. The tracking string and the deselect refresh should keep working as they do now.

In onBindViewHolder the heading is set from addOns.title. The model types around this code are being cut down to one field per value, so the group's display text is probably meant to come from AddOnGroup.name. I'll confirm that AddOnGroup declares name and no longer has title. The tracking builder declares the local previousPage from screen.previousPage, but the next lines call pageName.toLowerCase(locale), so the name is unresolved. The deselect path has the same mismatch: it declares addonAdapter and then tests and uses addOnsAdapter. In both places I rename the declaration to match its uses. Renaming every use to the declared name would work too, but it touches more code for the same result. I keep Locale.ROOT and the order of the appended segments exactly as they are.

Other adapters are being switched to the surviving model fields, and the build only passes once all of them agree, so I need to check every reference to the dropped fields. One edge case stays as it is: a null screen.previousPage would throw when lowercased. A test should check three things: the heading text equals the group's name, the built tracking string contains the lowercased previous page after "eVar1=", and deselecting a product clears its selected flag and rebinds through the screen's adapter when that adapter is non-null.